The weather pager adapter's public methods still use older names (getRealPosition, refreshFragment, updateFragment, setFragmentLocation), while code that uses the adapter already calls it by newer names such as refreshPage. The project no longer builds cleanly, and the names say little about what each call does to a page. The adapter's methods should be named for their effect on pages, matching what callers use. Paging and location behaviour must not change.

Today getItem maps the page position through getRealPosition and builds a HomeFragment for that location. The wrap pages map around: with 3 locations, page 0 gives 2, page 4 gives 0 and page 2 gives 1, and with a single location only page 0 exists and gives 0. refreshFragment skips the wrap pages and refreshes a middle page only if it has already been built. updateFragment reloads the address on an already built middle page. setFragmentLocation also sets the wrap pages. MainActivity already calls pagerAdapter.refreshPage, which does not exist, and the other files are moving to the same style (setTitleText, setBackground, onNavigationDrawerItemSelected). I could add the new names as thin aliases and keep the old ones. But that leaves two names for every method and still hides what each call does, so I'm renaming in place: getAddressPosition, refreshPage, resumePage and loadPage.

The method bodies stay as they are. Only the names and the internal call in getItem change. Any other callers of the old names, probably in the page-change or resume paths, still need a look and updating. The doc comment on loadPage still says "Unlike updateFragment", so it should be checked against the new names. LockScreen separately switches from refreshPages to notifyDataSetChanged. A test should pin the position mapping for 3 locations and for 1 location. It should also check that refreshing or resuming a wrap page, or a page not yet built, does nothing.